The shared click dispatcher no longer builds against the adapters, fragments and models it dispatches for. Several branches (filter chips, free content, plan list, book covers and book items) refer to members under names or types those classes do not appear to expose. The dispatcher needs to line up with how those classes actually look today, so the project compiles again and each click branch keeps its current behaviour: filters removed, free books opened, plan rows expanded, and book details requested on cover or book selection.

The listener switches on a view type and casts the holder and item for each branch. Each branch then reads fields that, as far as I can tell, are not there any more. In the filter branch it reads `filterChoice.type` and stores `filterChoice.name` as a non-null `String`. The free-content branch casts to `FreeContentAdapter.ItemHolder` and reads `pageHelper` from that. It also reads `mFreeContentObject.bookTitle`. The plan-list branch compares and assigns `planListAdapter.expandedPosition`. The cover and book branches write `bookItemPosition` and `imagePosition`, read `presenter`, and call `ApiUtils.fetchBookDetails(...)`. Other files in this pass are also aligning signatures with their callers, and these references probably no longer resolve.

The fix is to point each access at what the target class probably provides now. The filter type comes through `getType()`, and the name is read as `String?`. Later uses of `name` in that branch still need a look to confirm they tolerate null. `pageHelper` is read off the adapter itself, so the cast goes to `FreeContentAdapter`. The book title comes from `getBookTitle()`. The plan adapter tracks the expanded row as `selectedIndex`. The book fragment uses `book_item_position`, `image_position` and `mPresenter`. I could add the old names back as aliases on those classes, but that would spread two names for one state. Matching the dispatcher to the real members is less invasive. For the details request I call `getBookDetails` on the presenter directly. Its arguments are `mContext.studentToken`, the book id, `fragment.source` and `fragment.enrichmentLevelId`, which is probably what the helper assembled anyway.

On edge cases, the cover adapter's `fragment` is nullable, so I read it with `!!`. The branch assumed a fragment before, and a missing one should fail loudly rather than silently store nothing. The null-presenter guard stays as it is, so the selection is still recorded without a request. The book branch still skips the request when `book_id` is null. The mutual exclusion stays as well. A cover click sets the book position to -1 and the image position to the clicked position. A book click does the reverse. In the plan branch, clicking the already-selected index still does nothing. Otherwise the previous index is remembered before the new one is stored, so both rows can be redrawn.

Beyond this listener, I need to check that `FreeContentAdapter` really exposes `pageHelper` whose target is a `PurchaseActivity`. `BooksFragment` also needs `source`, `enrichmentLevelId` and `mContext.studentToken` to be accessible from here.

A test should pin the following:
- A cover click on a fragment with a presenter sets `book_item_position` to -1 and `image_position` to the position. It stores the selected image and calls `getBookDetails` with the token, the image's book id, source and enrichment level.
- A book click mirrors this with `image_position` at -1.
- A null presenter or a null `book_id` produces no request.
- In the plan list, a click on a new row moves `selectedIndex` and flips `isExpanded`.
- A click on the current row changes nothing.